The date picker lambdas and the tab-reselect handling call navigation and lazy-list APIs through short, unclear names: a package called E3, methods like l(), v(), w(), c(), and a NavGraph.a_2 helper. Nobody reading this can tell what it does without guessing. The wanted outcome is that this code uses the real androidx.navigation types and their readable methods. Behaviour must stay the same: one lazy row per date, and reselecting a tab pops back to the start of that tab's graph.

Right now DateGridLambda imports NavController, NavDestination, NavGraph and NavHostController from E3. In kind 0 it adds rows through lazyListScope.c(list.size(), null key, content-type lambda, content). In the reselect branch it looks up the tab's destination with navController.l().v(tabRoute). If that destination is a NavGraph, it gets the start via NavGraph.a_2.a(graph). If the start's route B is non-null, it calls the static NavController.w(navController, startRoute, false). From the arguments, these are graph lookup, findNode, findStartDestination, popBackStack and items. The other files in this change use the same mapping, so I'll follow it.

I'll switch the imports to androidx.navigation and call the real members: getGraph().findNode, NavGraph.Companion.findStartDestination, instance popBackStack(startRoute, false), and LazyListScope.items with the same four arguments. I could keep the static helper style, but instance calls are what the library exposes and what the other files now use. The edge cases stay as they are. A non-graph destination gives graph null. A missing start or null route means no pop. The inclusive flag stays false, so the start destination itself remains on the back stack. I'm leaving start.B as it is, because I can't be sure of its readable accessor. It probably needs a look later.

Other call sites change in step. DatePickerActions, PlayerChatSync, NavigateToRouteAction and the NavGraphKt signatures move to the same types, and I should check for any remaining E3 references. A test should pin down three things. Reselecting a tab whose route is a graph pops to that graph's start route without removing it. A route that isn't a graph does nothing. A list of n dates produces n lazy items with DateKeyLambda as their content type.